When new members join a user's mining team, the notice in MiningTeamFragment should appear as the same bottom sheet StartMiningFragment uses. Today it goes through a differently packaged team-state class and the generic dialog path. Both screens should share one sheet, and it should read the same wherever it appears.

Right now MiningTeamFragment imports MiningTeamState from the `l.c` package. It builds the notice through a nested `TeamMiningSheetFactory.newInstance(...)` and hands it to `MainActivityTabBar.showDialog`. It passes the new users and `miningRatePercentagePerTeamMember`, which falls back to 0 when `getMiningData()` is null. StartMiningFragment instead shows its mining sheets with `showBottomSheet`. The mining sheets are moving into `components.sheets`, where MiningTeamState is a BaseBottomSheetFragment with a companion `newInstance(newMembers, ratePercentagePerMember)`. So the old import and the nested factory no longer match that class.

In this fragment I only need to swap the import, call `MiningTeamState.newInstance`, and show the result with `showBottomSheet`, keeping the same arguments and the `?: 0` fallback. I'm not adding another wrapper on the activity, because `showBottomSheet` is already the path StartMiningFragment takes. The cast to MainActivityTabBar stays as it is. I still need to check that nothing else refers to the old package or the nested factory. A UI test could check that the sheet's text lists the members' nicknames and the per-member percentage.